When the platform Geocoder finds no address, the web-service fallback splits each formatted address at its first comma into two address lines. That makes its results look different from the platform's. Each fallback address should carry the whole formatted address as its one line, line 0, as the platform Geocoder gives it.

Today the loop over "results" takes formatted_address, looks for the first comma, and puts the trimmed text before it in line 0 and the trimmed rest in line 1. With no comma, the whole string goes in line 0. So whether a caller sees one line or two depends on the text Google returns. Code that reads line 0 expecting the full address probably gets only the place name. I want the fallback to match the platform shape, so callers don't need two code paths.

The simplest fix is to drop the split and put result.getString("formatted_address") into line 0 unchanged, with no trimming. The class comment has to say the same. The loop bound stays as it is: count below both results.length() and maxResult. I should check whether any caller reads getAddressLine(1) and would now get null. A test should stub a result whose address contains commas and check that line 0 holds the full string and that there is only one line.